The generated message classes, LogCommand among them, use a Redactor helper from outside the Wire runtime for toString, and read the unknown-field byte count in a way current okio rejects. They should build against the Wire runtime alone and keep sanitizing text in toString.

LogCommand's toString passes message through Redactor.sanitize, imported from talvator.aldanex, while level is printed as is. Its encodedSize starts from value.unknownFields.size(). The same pattern runs through the sibling messages: Peripheral, SignInRequest, SignInResponse and others call Redactor.sanitize. DeviceEventResponse uses Redactor.countNonNull for its oneof check, and GetDefaultSettingsRequest calls Redactor.redact and unknownFields.encodedSize(). So these classes depend on a helper outside the Wire runtime, and they read the unknown-field bytes inconsistently. In current okio, ByteString exposes size as a property, so the call form is the wrong API.

Rather than keep or rewrite a private redactor, I will import the helpers the Wire runtime provides, sanitize and countNonNull from com.squareup.wire.internal. That matches what Wire-generated code expects. Each encodedSize switches to unknownFields.size. The default-skip checks stay identical in encodedSize and both encode methods, so sizes keep matching written bytes. The remaining messages need the same edit. A test should check that LogCommand's encodedSize equals its encoded length, both with unknown fields present and with a default level. It should also check that toString still wraps message in sanitized form.